The smart portfolio onboarding checkout step no longer lines up with code it depends on. `PortfolioStrategy2` now lives in the invest portfolio domain models package. The `withAnimations` fragment extension has moved to the `uicore` extensions package. The link-bank view model, the bank-link entry router and the smart portfolio flow contract have all changed shape. The step's view, flow, contracts and UI models need to follow these moves so the module builds again. Users must see no change: the same screens and transitions, and link-bank and bank-link entry results handled as before.

`SmartPortfolioFlowView` still imports `PortfolioStrategy2` from the old invest signup smart package and `withAnimations` from `ui.core.extensions`. It also still reads `linkBankViewModel.results` and treats `bankLinkEntryFlowRouter.results` as a property. It forwards bank-link entry events to `flow.onBankLinkEntryFlowResult`, marks `submitConfig` as `override`, and calls `startFlow` with only the origin. Each of these points at a name or signature that has moved or changed, so the file no longer compiles. The sibling smart portfolio files fail for the same reasons. The flow class still overrides `attachView`, `onStatusChanged` and `showConfigState`, and several contract and model files import the old `PortfolioStrategy2` path.

I could leave forwarding aliases at the old package paths so nothing here needs touching. That would keep two names alive for the same things. I'd rather point every call site at the real locations. The link-bank view model now exposes `flowResults`. The router's `results()` is now a function. The flow's handler is now `onBankLinkEntryResult`. Because `submitConfig` and the flow's `showConfigState`, `attachView` and `onStatusChanged` no longer implement anything, I drop `override` and keep them as plain member functions.

The `startFlow` call now takes a second argument. I pass `true` for the onboarding smart portfolio origin. I still need to check what that flag means in the router and confirm `true` is the right value for this entry point, so the start does not quietly change behaviour. `results()` is now called inside the `repeatOnLifecycle(STARTED)` block, so it is invoked again on every restart. That is probably harmless, but I should look at whether the router returns a shared stream or builds a new one per call. The `filterIsInstance` filters stay as they are, so unrelated events on the shared stream are still ignored. The `InvestmentSelectionFlowViewModel` also has to move from `flowEvents()` to `flowResults` and from `emitStep` to `completeFlow`. Its navigator needs the new `withAnimations` import too.

Tests should cover the routing. A `LinkBankFlowResult` on `flowResults` should reach `flow.onLinkBankResult` while the activity is started. A `BankLinkEntryEvent` from `results()` should reach `onBankLinkEntryResult`. `dismiss` should start the bank-link entry flow with `ONBOARDING_SMART_PORTFOLIO` and the flag. `submitConfig` should still hand the config to `showConfigState`, which skips ahead when `skipAnimation` is set.